The SIP account settings screen's event listener no longer matches the callback stub it extends: its overridden method names differ from the stub's. Because of this, registration results and account-change notifications never reach the account list. The list should refresh when accounts change, and each account should show its current registration status, without changing how the service delivers these callbacks.

Right now SipAccountEventListener overrides onMessage, onProfileMessage, onAccountsChanged, onProfileEvent, onProfileStateChanged, onRegistrationResult, onCallStateChanged, onMediaEvent and onTransferEvent. Each one is marked @Override, but SipCallbackStub appears to declare these callbacks under other names. So the build fails, or, if the annotations were ignored, the callbacks would never be dispatched. I want to match each method to the stub by signature. The no-argument one becomes reloadDeveloperOptions and keeps calling fragment.refreshAccounts(). The (account, code, desc, expiration) one becomes notifyRegistration and keeps its null-account guard. The others follow the same way: notifyMessage, sendMessage, notifyChange, attachCallback and notifyStatus. Several of these names are unclear for what they carry, but the service side calls them, and renaming the stub would break that contract. So I adapt the listener, not the stub.

The risky edge case is the two (int, int, int) methods, notifyEvent and notifyCallEvent. Their signatures are identical, so the compiler cannot tell me if I swap them. I still need to check which one the stub dispatches for media events and which for transfers. Both are empty here, so a swap does no harm for now. SipAccountPreference now builds its key as username@server, so I also need to check that notifyRegistration stores results under that same key. A test should confirm two things: a 200 result for a stored account clears the error summary, and an accounts-changed callback refreshes the list.